Today a technician's notices reach the phone only inside the login reply. A notice sent after the technician has logged in is not seen until the next login. Notices should instead arrive by Parse push as they are sent. Each one should be stored as sent, shown as a system notification, and counted in the main screen's badge.

Right now LoginHelper, after saving materials and service calls, walks loginRetorno.getMensagens() and calls MensagemRepository.update for each one. So the only time messages enter the local store is during login. Because notices are now delivered one by one through a Parse push receiver, which parses the pushed Mensagem JSON, marks it ENVIADO, updates the repository and raises a notification, the login path should no longer carry messages at all. Leaving both paths in place would mean two sources of truth. Login could also overwrite a status the technician has already changed locally. So I am dropping the "mensagens" field and getMensagens from LoginRetorno, and with them the loop here plus the Mensagem and MensagemRepository imports. The rest of the login flow stays as it is: it saves equipment, materials and service calls, then starts MainActivity.

The server side probably still needs a look, to check whether it sends messages in the login reply, and the stub probably needs the same check. Tests should pin two things. First, a broadcast ACTION_PUSH_RECEIVE with KEY_PUSH_DATA shows a notification titled with the notice and sets the badge to "1". Second, MessageActivityTest should rely on pushes after login, not on login data, so it lists only the pushed notices.